In PressButtonHandler, both the constructor and buttonPressed take a parameter called only `i`. In the constructor it means the unit index, and in buttonPressed it means which button was pressed. Readers have to trace each use to see which is which. Give the parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes `int i` and assigns it to the `unitIndex` field. buttonPressed also takes `int i` and branches on it. A value of 0 starts a SaveAndStoreTask on THREAD_POOL. A value of 1 reinitialises programFilterController and the other table controller. Any other value is passed to the wrapped listener if there is one. The same bare name means two unrelated things. In buttonPressed it is a button key that gets compared against literals, so the meaning of 0 and 1 is only clear from the comment above the method.

I'll rename the constructor parameter to `unitIndex`. Because that shadows the field, the assignment becomes `this.unitIndex = unitIndex`. I'll rename the buttonPressed parameter to `buttonKey` and use it in both comparisons and in the call to listener.buttonPressed. I considered adding named constants for 0 and 1, but that would go beyond a pure rename, and the comment already explains the values. Parameter names are not part of the Java signature, so the interface and any callers need no change. The one risk is missing the `this.` and ending up assigning the parameter to itself. A quick check, or an existing test, that unitIndex still holds the value passed in is enough to catch that.